DeviceType announces package-load completion and download progress through Global.sendMsg using bare numeric codes (2030, 2031). Readers can't tell what those numbers mean, and listeners elsewhere have to match the same literals. The IDs should be named so the code is readable and sender and receiver stay in sync.

Right now DeviceType calls Global.instance().sendMsg(2030, type) when loading finishes, after it clears loading and sets percent to 100. It also calls sendMsg(2031, type) from setPercent. The only hint about what 2031 means is the javadoc on setPercent. AlarmAction, DropView and ListView have the same habit with 9004, 2032–2039, 2055 and 9011. So I'm replacing the literals with named constants from one shared ID class in com.garrevan.lib.util instead of adding per-class private constants. That gives senders and handlers a single name to agree on, and the ListView handler can switch on ID.REFRESH_LIST_DATA directly.

Here I import ID and use DEVICE_LOAD_FINISHED and DEVICE_LOADING_PERCENT. Each constant has to keep the exact value it replaces, since receivers may still compare raw numbers. Those receivers are worth a look. The javadoc on setPercent still names 2031 and probably should name the constant. A test should pin down that each constant equals its old value and that both calls still pass `type` as the payload.